The order tracking screen never says where an order stands. It shows the restaurant, the courier and the items, but no status, and it does not update when the order changes. The cancel button stays visible unless the order was cancelled from this same screen, so an order already being prepared, delivered or cancelled elsewhere still offers to cancel. The screen should show the order's current status with the same wording as the home screen's current-order card, plus delivered and cancelled. It should offer cancelling only while the restaurant has not started on the order, and refresh itself when a push arrives about this order.

Today `getOrderStatus` loads track_order_detail and fills in the restaurant, the delivery line, the items and the lucky wheel. The cancel button's visibility depends only on the `orderCancelled` field, and only the order_cancel success callback sets it. That field dies with the activity and knows nothing about what the server says. A reopened screen therefore offers to cancel an order the restaurant is cooking, or one it has already cancelled. Nothing shows the status, and once the screen is open it changes only when the wheel dialog closes or after a cancel.

The fix starts with the response. `TrackingDetailPojo.OrderStatus` needs the `status` code the server sends, using the same codes as the home screen's current orders: 7 is delivered, 9 and 10 are cancelled. With that code available, the cancel button can follow the server instead of local memory. I show it for status 1 or lower (created, or accepted by the partner) and hide it for anything higher, which covers the delivered and cancelled codes too. That makes `orderCancelled` pointless, so I drop it. After a successful cancel I still hide the button right away, and the reload that follows returns a cancelled status that keeps it hidden.

For the status text I add a `statusText` view bound to `status_txt`, and a small switch that maps codes to the strings the home card already uses. Codes 0 through 4 get created, partner accepted, preparing, delivery request accepted and partner reached. Code 7 gets the history list's delivered label, and 9 and 10 get its cancelled label. Every other code falls to the "collected and on the way" text, as the card probably does. I reuse these strings instead of writing new ones, so the two screens never word the same state differently.

For live updates I subscribe to `PushNotification` on the main thread and call `getOrderStatus` when the push's id matches `requestId`. `requestId` is a string and the push id is numeric, so I compare against `String.valueOf(notification.id)`. Chat pushes (`TYPE_NEW_MESSAGE`) carry the order id too but do not change the order, so I skip them. The subscription needs priority 3 because the home screen cancels order_status pushes, and otherwise this screen might never receive them. I still need to check that the base activity registers subclasses with the EventBus and unregisters them. If it does not, this subscriber needs that wiring.

Other pieces move with this. The layout needs the `status_txt` view, and the class comment should mention the status. `getOrderStatus`'s comment should list the push as a caller. In the orders fragment, the empty view and its toast check only the past list even on the upcoming tab. That is a separate small fix to the same flow: it should check whichever list the tab shows.

A test should open order 5003 from the home card, as the app does. It should assert the restaurant, courier and items, the accepted-by-a-courier status text, and that cancel is hidden. It should then set the order's status to 5 on the stub server, post an order_status_changed push for 5003, and check that the screen reloads with the new text. It is also worth pinning down that a push for another order, or a chat push for this one, does not reload, and that an order at status 1 or lower shows cancel and loses it after a successful cancel.